When a gallery image file cannot be decoded, the fallback loading placeholder is never shown. The thumbnail is left without a usable bitmap, and the app can crash instead. A file that fails to decode should show the placeholder image, so the gallery keeps working.

In HcOnFiles, the image is decoded with BitmapFactory.decodeFile using the computed sample options. If that returns null, the code falls back to BitmapFactory.decodeResource(null, R.drawable.hcbgallery_loading_pic_bg) and assigns the result to out_bmp. Passing null as the Resources means the drawable cannot be resolved, so the fallback probably throws or yields null. Every unreadable file then breaks, or comes out blank, on the path meant to rescue it. The fix is to pass a real Resources instance.

This class has no Context of its own, and threading one through the method signature would touch every caller. PocoCamera.main appears to be a static reference to the main activity, so I'll use PocoCamera.main.getResources() and add the import. The catch is that PocoCamera.main must be non-null whenever this runs, which needs a look. A test should feed a corrupt or missing path and confirm that out_bmp is the placeholder and is non-null.